Source comments across the short-name files still carry tracking markers such as "---- Issue 3 (s48-short) ----" and "Issue 3 (s57-sn2)". These are bookkeeping labels, not documentation, and they clutter the code. They should come out everywhere, and the comments that actually explain a class should stay as they are.

In this file a separator line, "// ---- Issue 3 (s48-short) ----", sits just above the suppressed-visibility typealias c0_2 for FocusTargetNode. It adds nothing to a reader. The explanation of the alias already lives in its trailing comment, which ties it to FocusOwnerImpl.focusSearch's nodes and the "Focus search landed at the root." message. The same kind of marker appears in many sibling files, in several forms: standalone separator lines, a trailing "Issue 3 (sNN-…)" at the end of a header comment, and parenthetical mentions inside KDoc or Javadoc.

I delete the marker line only and leave the @Suppress annotation, the typealias and its comment unchanged. Where a marker is tacked onto a sentence that does real explaining, I trim only the marker and keep the sentence. That means editing each occurrence by hand rather than dropping whole comment lines wholesale. Nothing here affects compiled output. A final search for "Issue 3" across the sources should come back empty, and the build should still compile.